The expand and arrow-rotation helpers in ViewAnimations are hard to read because they pass bare numbers where Android defines named values. The -1 and -2 given to the measure call and to the layout height mean match-parent and wrap-content, and the 1 given to the rotation means relative-to-self. Readers have to rely on comments or memory to decode them. Please make these calls readable by using the platform's own names, with no change to how the expand animation or arrow rotation behaves. Related screens are being tidied the same way.

At present, expand measures the view with view.measure(-1, -2), reads the measured height, and animates layout height from zero toward that value. On the final frame, where interpolatedTime is at least 1.0, it sets the height back to -2 so the view keeps following later content changes. The rotation helper builds a RotateAnimation between 360 and 180 degrees, in one direction or the other depending on isExpanded, and passes 1 as both pivot types with 0.5 as the pivot values. The comments explain these numbers, but the code itself doesn't show what they mean.

I plan to replace each literal with the constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the measure call and the final height, and Animation.RELATIVE_TO_SELF for both pivot types. Those constants have exactly the same values, so the compiled behaviour doesn't change. That needs an extra import of android.view.ViewGroup. I'll also drop the explicit float cast on expectedHeight. Multiplying an int by the float interpolatedTime already promotes to float before the int truncation, so the frame heights stay identical. I'm leaving the measure arguments otherwise as they are: reworking how the view is measured would be a behavioural change, and it belongs in its own task.

The same cleanup applies elsewhere: calendar fields, PackageManager flags, accessibility event types and input-method flags get the same treatment in other classes. A test, if one is added, should check that expand still ends with a WRAP_CONTENT height, that the intermediate heights scale linearly with interpolatedTime, and that the rotation still pivots about the view's centre and keeps its final angle through setFillAfter.